The service that posts the app's ongoing notification uses helper types with unclear short names (c_2, its nested types, and androidx.media.e.a_2) that the project probably cannot resolve, so the notification cannot be built or posted. The notification should be titled "Volume Booster", show the current status text, and offer MUTE, NORMAL and BOOST buttons in a media-style compact view, including on a watch. Tapping it should open the app. This matters because the notification is the main control surface outside the app, and the new tests post it and press its buttons.

At present the notification method builds three service PendingIntents, one each for "action_mute", "action_normal" and "action_boost". It then feeds them into a builder and action and extender types whose names and single-letter methods (a, b, d_2, a_3) say nothing about what they do. The media style comes from androidx.media.e.a_2. I cannot tell what these names refer to, and the project probably does not compile against them. I also see that the wearable options object is filled with three actions but is never attached to the builder, so even a working build would send no watch actions.

The fix that fits the code's own intent is to write the same steps with the documented androidx NotificationCompat API. The wearable object becomes a WearableExtender with addAction. The builder becomes NotificationCompat.Builder on channel "vintage.audio.tools", and the calls map to setSmallIcon, setLargeIcon, setContentTitle, setContentText, setDefaults, addAction (each action made with Action.Builder(...).build()), setStyle, setContentIntent and build. The media style is androidx.media.app.NotificationCompat.MediaStyle with setShowActionsInCompactView(0, 1, 2). I fully qualify it because its simple name clashes with the imported core NotificationCompat. I also call builder.extend(wearableOptions), which is clearly what the unused extender was meant for. Replacing the unclear types with hand-written wrappers would only hide the problem, so I use the real API directly.

I want to keep behaviour otherwise unchanged. The notification id stays 710927, and the intent flags 268468224 and PendingIntent flag 134217728 stay as numeric literals. setDefaults(4) and the PendingIntent flag 0 are kept as they are. The three actions keep their order, MUTE, NORMAL, BOOST, because the compact view indices and any code that reads actions by position depend on it. The watch actions use the watch_* drawables and the phone actions use the notify_* ones, as before.

One edge case is that all three service PendingIntents use request code 0. They differ only by action string, which should be enough to keep them apart, but this is worth keeping in mind if a button ever fires the wrong command. Another is that MediaStyle needs the androidx media artifact on the classpath. I still need to check the build file for that dependency and for androidx.core.

Other parts of the project move with this. The new Robolectric tests, StartActivityTest and SplashActivityTest, start the services and read notification 710927 through the shadow NotificationManager. The engine logic now sits in a BoostEngine class using LoudnessEnhancer. SplashActivity implements NotificationService.MuteListener, so the static muteListener field and the interface must stay as they are.

The tests should pin down three things. First, notification 710927 exists after the services run and its EXTRA_TEXT equals the status, for example "Boost: 100%" or "Boost: OFF". Second, it has three actions in MUTE, NORMAL, BOOST order whose intents, when sent, change the music stream volume and the stored "boost" value as the splash test expects. Third, its content intent should lead to StartActivity. A check that the wearable extender carries three actions would also catch the old bug where the extender was never attached.